BaseActivity sets each screen's content view in its own onCreate whenever rootViewRes() is non-zero. Activities also set their content view themselves, so the base behaviour is redundant and can inflate a layout twice. Each activity should own its content view, with no base-class inflation.

Right now BaseActivity overrides onCreate, calls super, and then calls setContentView(rootViewRes()) whenever that value is non-zero. The activities set their own content view, so for any subclass that returns a real layout id, the layout probably gets inflated in the base onCreate and then replaced by the subclass's own call. That wastes work and gives two sources of truth for the screen's view. I'll drop the onCreate override and the now-unused Bundle import. I'll keep rootViewRes() abstract so subclasses still compile, and update its Javadoc to say the activities set their content view themselves and return 0.

The other approach would be to keep the base inflation and remove setContentView from every subclass. I'd rather make each activity explicit, because some need their own setup around inflation. I still need to check every subclass: each must call setContentView itself and should return 0, or else end up with no layout. A test should confirm each activity shows its intended layout after onCreate.